The coaching "this week" todo view model no longer builds against the shared assignment layer. The repository's method names, the converter's parameter names, the element type of a todo item's sub-items, and the shape of the state-update helper have all changed, and the sibling coaching screens (completed, not-yet-started, guidance, expired) are being moved onto the new shapes too. This screen should compile against the new APIs and keep its current behaviour: cached items first, then a fresh fetch, the level-check banner at the top, and content-detail fetching.

Right now the view model builds a flow that optionally emits the repository's cached todo items, then emits the fresh list. It maps each `TodoItemInfo` whose `todoItem` is a `CoachingTodoItem` into an assignment, then prepends `CoachingTodo.LevelCheckBanner`. It also fetches a single item by `scheduleId` on `ioDispatcher` and posts `FetchContentsDetailCompleted`. Every call it makes into the repository, the converter and `updateValue` is written against signatures that have moved.

The repository accessors now carry a `get` prefix, so the cached, full-list and single-item calls need renaming. The converter's `toFetchedSubContents` names its item parameter `coachingTodoItem` rather than `todoItem`. `TodoItemInfo.subItems` is probably typed more broadly now, while `toAssignment` still expects `TodoSubItemInfo` entries. I'll narrow the list with `filterIsInstance<TodoSubItemInfo>()` at the call site instead of widening the converter. The converter only knows how to render that type, and the sibling view models make the same choice, so all five stay consistent. `updateValue` now appears to hand the current state as a lambda parameter instead of as the receiver, so the bare `copy(...)` becomes `it.copy(...)`.

One edge case: any sub-item that isn't a `TodoSubItemInfo` is silently dropped before conversion. If today's data only contains that type, behaviour is unchanged, but it's worth confirming in the model what other sub-item kinds exist. The banner logic still yields a one-item list for an empty response. Cache failures are still swallowed by `runCatching` and don't block the fresh request. The detail fetch still posts from the IO dispatcher. Other screens also switch `fold` from `onFailure` to `onError`. This file probably doesn't call `fold` in the region I'm touching, but I should check the rest of it before relying on that.

Tests should pin down the following:
- An empty response still produces a list headed by `LevelCheckBanner`.
- A throwing cached read doesn't prevent the fresh items from arriving.
- Only `TodoSubItemInfo` sub-items reach `toAssignment`.
- A successful single-item fetch posts `FetchContentsDetailCompleted` built from the current assignments.